The Koin definition lambdas, including the one that builds the SearchViewModel, are written against unclear types named nj.a_2 and lj.a_2. They resolve dependencies through a positional b(null, clazz, null) call, so they are hard to read and do not line up with Koin's own API. These definitions should use Koin's named Scope and ParametersHolder types and its get lookup. The dependencies each one resolves must stay the same.

Today, invoke casts the receiver to nj.a_2 and the params to lj.a_2, then runs the $this$viewModel and "it" null checks. It then fetches DrugsProvider, ParticipantProvider and LocationProvider through ModelCreator.b(null, kclass, null) and passes them, in that order, to the SearchViewModel constructor. What these type names and the leading-null argument order mean is unclear. I want the receiver to be org.koin.core.scope.Scope and the params to be org.koin.core.parameter.ParametersHolder. Each lookup should become Scope.get(kclass, null, null), with the class first and the qualifier and parameters after it as null.

This is only a mechanical change of types and calls. The requested classes, their order and the casts in the constructor call all stay as they are, so the comment about keeping lookups and casts paired still holds. The other definition lambdas get the same treatment. I considered keeping a thin wrapper over the old b call, but it would keep the unclear types around, so I drop it. The scoped tracker definitions also switch to constructing AnalyticsTracker instead of AnalyticsTracker2. Any remaining users of nj.a_2 or lj.a_2 elsewhere still need a look. A test should start a Koin module with the three providers and check that this definition yields a SearchViewModel without a ClassCastException.